Payment failure callbacks across the SDK pass bare integer codes to `payFail`: 2 for cancel, 3 for failure, 4 for failing to get pay info. Callers and maintainers have to guess what each number means, and the values can drift between payment channels. The wanted outcome is that every payment path reports its result through shared, named result codes, without changing the values games already receive.

In `NePayFragment`, the back-key handler and the cancel button both call `payListener.payFail(2, "pay canceled.")` after restoring the float view. The same magic numbers turn up in ApliPay, Webpay, WXPay, NPPayInterface, NeDrateNorActivity and NPPayCenter, where 3 means a failed payment and 4 means pay info could not be fetched. Nothing ties the 2 in this fragment to the 2 that Webpay sends on cancel, except that someone remembered to type the same digit.

I'll replace the literals with named constants in `NPResultData`, which already lives in the helper package next to the other public types the game sees. An enum or a new interface would change the `payFail(int, String)` signature that integrators implement, so I'm keeping plain ints. The constants have to equal 2, 3 and 4 exactly, because games may already compare against those numbers. A test should confirm that cancelling from this fragment, by back key or button, still delivers code 2, and that the failure paths still deliver 3 and 4.